The shared-module API class still refers to its networking types through short, unclear names such as e.a0, e.u, e.v and j.b_2. Nobody reading it can tell that these are the HTTP request body, media type, multipart body and reactive stream types, and it no longer matches the service interface it calls, which now declares its endpoints with readable Retrofit, OkHttp and RxJava types. Every public method on this API should return an rx.Observable and build its requests with the OkHttp request and multipart classes by their real names, while sending the same requests as before.

Today every public method in SharedApi returns j.b_2 of some bean, and the two upload methods build their bodies with v.a_2 as the builder, v.f_4 as the form type, a0.create for file parts and u.a to parse "image/png". What these stand for is unclear from the names alone. The other methods, except getRechargeConfig, put uid, token and their own fields into an ArrayMap and pass RequestUtils.toRequestBody(params) to the matching SharedService call.

SharedService is moving at the same time to @POST with @retrofit2.http.Body RequestBody parameters and rx.Observable return types. Once it does, SharedApi's j.b_2 signatures and its e.* imports no longer match what getService() hands back, so this class has to follow. The sibling CarRentalApi makes the same move, from e.a0, e.u and e.v to okhttp3.RequestBody, MediaType and MultipartBody, and from j.b_2 to rx.Observable. I follow that pattern so the modules stay consistent.

I change type names only. Each return type becomes rx.Observable with the same bean type argument: BaseBean, PayDataBean, UpdateInfoBean, CouponListBean, BillListBean, UserEntry, DepositStateBean, MessagessBean, OrderBean, RechargeCountBean, WalletBean and FreeCertifyBean. The three e.* imports become okhttp3.RequestBody, MediaType and MultipartBody. In editProfile and identityCertify the builder becomes MultipartBody.Builder, the form constant is read from MultipartBody, and file parts use RequestBody.create with MediaType. I leave the member names alone (a, f_4 and the final builder.a() that produces the body) and do not rename them to the library's usual ones here. Whether each of them resolves against the library classes on the classpath still needs a look. A fuller rename would widen the change and risk altering behaviour, and the aim is only to make the types readable and line up with the service interface. Parameter building, field names and the DecryptFlags.encrypt branch that merges the text fields into one encrypted parameter stay as they are.

Some edge cases carry over unchanged. editProfile adds the avatar part only when avatarPath is non-empty, so a profile edit without a new photo still sends only the text fields. identityCertify adds all four image parts (identity_front, identity_back, driving_main, driving_minor) without checking the paths, as before. getRechargeConfig passes an empty string to toRequestBody rather than a map, and that stays too. The value from builder.a() goes to editProfile and identityCertify, whose service parameters are now typed RequestBody; that works only if it is a multipart body that is also a RequestBody, which is probably true but should be confirmed.

Outside this file, RequestUtils.toRequestBody needs to return okhttp3.RequestBody for every other call here to compile against the new service signatures, so I check it. Callers of SharedApi that subscribe to these results, along with any helpers that take j.b_2, probably need the same switch to rx.Observable. The remaining service interfaces and API classes in other modules should also move together, so no module keeps the old type names.

For tests, the main thing is that the module compiles against the new SharedService. Beyond that, a test should check that editProfile with an avatar path produces a multipart form body that holds an "avatar" part with media type image/png and the file's name, and no such part when the path is empty. It should also cover both values of DecryptFlags.encrypt. For identityCertify, it should check that the four named image parts are present. For a plain method such as getWallet, it should check that uid and token reach the service body and that an Observable of the right bean comes back.